About ten listener factories, LocationFailureListenerFactory among them, repeat the same boilerplate: store a source provider and an executor provider, then pair their values on get(). I want that logic kept in one place so the factories stop drifting apart and new ones are trivial to add. Constructors and results must stay the same.

LocationFailureListenerFactory implements Factory<ListenerPair<LoadFailureListener>>. It keeps public final fields locationReporterProvider and executorProvider, and its get() builds a ListenerPair from one value of each provider. EventLogger, Tracking, Monitor, Preload and Tracker factories have the same body. The only differences are the field name, the source provider's type and the listener type. I'll move this into a generic base class parameterised on the listener type. It takes Provider<? extends T> so that a Provider<LocationReporter> can be passed where the listener type is LoadFailureListener. That already holds, because the current get() puts a LocationReporter into a ListenerPair<LoadFailureListener>. Each subclass keeps its final modifier and its exact constructor signature, and only calls super.

One thing changes in the API. The named public field locationReporterProvider goes away, and the provider becomes sourceProvider in the base class. Any code that reads the old field by name still needs a look and probably has to switch. The same applies to the field in each sibling factory. A test should check that get() returns a pair holding the value from the reporter provider and the value from the executor provider. It should also check that each call to get() fetches fresh values from both providers.